The reference-phone step schema serializer should build cleanly. It imports a nested `Companion` class by its full `mx.lantafen...` path only to type one local variable. That import is fragile and can clash with other `Companion` types. Sibling validation serializers should get the same cleanup.

Right now `serialize` in `StepReferencePhoneValidationSchemaSerializer` assigns `StepReferencePhoneValidationSchema.Companion` to a local typed by the simple name `Companion`. That name resolves only through the single-type import of the nested class under the `mx.lantafen.domain.model.registration.validation_schema` path. The rest of the file refers to `StepReferencePhoneValidationSchema` unqualified. So the import probably doesn't match how the schema type actually resolves here, and a bare `Companion` name is ambiguous across this package. I'm dropping the import and letting the local infer its type with `var`. Spelling out `StepReferencePhoneValidationSchema.Companion` as the declared type would also work, but `var` is shorter. I still need to confirm the project's Java source level allows `var`.

I keep the local rather than deleting it. Reading the static `Companion` field is unchanged. The encoding itself is also unchanged: `referencePhone` is still written at index 0 with `ReferencePhoneValidatorsSerializer.INSTANCE`. The same import-and-local pattern exists in the other validator serializers (name, personal data, PIN, address, verification code, reference phone validators), so they get the identical edit. A test should confirm each serializer compiles and still round-trips its elements in index order.